When the user switches cards on the virtual card update-limit screen, the amount field loses every validator it had, not only the previous card's min/max range. Any other validation on that field should keep working across card changes. Only the range check should be replaced by the newly selected card's limits.

Right now, when a card's limits load, the code calls amountView.clearValidators() before building a new ValueRangeValidator from minMaxLimit.minLimit and minMaxLimit.maxLimit and appending it to amountView.validators. The comment says the intent is only to drop the previous card's range. But clearValidators wipes the whole list, so any validator attached to the amount field elsewhere (probably required-field or format checks set up in the view or the layout) disappears the first time limits load. After that the amount can pass validation with only the range check left.

The fix is to keep a reference to the range validator this screen adds, in a field, and remove only that one before adding the new one. On the first load the field is null, and the validators list may be null too, so I guard the removal with a null check on the list. Removing null from an ArrayList is harmless. A test should load two cards in turn and confirm that the other validators survive and that exactly one range validator with the second card's limits remains.